In the login flow, the local variable holding the login callback is named `mCallbackHandler`, a member-style prefix that misleads readers into thinking it is a field. It should carry a plain local name so the login request code reads clearly and matches the naming cleanup elsewhere.

Today the login path in `LoginManager` builds a `LoginCallbackHandler` with the activity, the "logging in" string, the password, listener, username and task. It stores it in a local called `mCallbackHandler` and passes it to `HttpUtil.doPostAsync(2, "user/login", paramMap, ...)`. The `m` prefix conventionally marks a member field, so the name suggests state that outlives the call, which it does not. I'm renaming it to `callback`, which matches its declared type `HttpCallback`. The pay response handler gets the same kind of cleanup, where `str` becomes `url`.

This is a pure rename. The constructor arguments, the request code 2, the "user/login" path and the param map all stay as they are. I'll check that no other code in the method refers to the old name. Nothing changes behaviorally, so existing login tests only need to keep confirming that the callback reaches `doPostAsync` unchanged.